Layout resource references are split between two holder classes, LayoutIds and LayoutIds2, with no clear reason for the split. Activities and dialogs should all get their layouts from one place, so there is a single obvious source for layout IDs and less confusion when adding or finding screens.

Today MapsViewerActivity imports LayoutIds2 and calls setContentView(LayoutIds2.maps_viewer). Other screens do the same. TimePicker, GeoPhotoTab, GeoobjectTypeGallery, GeoobjectsTab, MapsGalleryActivity, LogoEditActivity and the report dialogs all take layouts from LayoutIds2. Some of them, such as GeoPhotoTab, GeoobjectsTab and MapsGalleryActivity, also import LayoutIds. The split looks arbitrary, and it is unclear why two classes exist. I'm folding everything into LayoutIds rather than the other way round. LayoutIds is already imported alongside LayoutIds2 in several files, so keeping it means less churn.

In this file the work is only swapping the import and the maps_viewer reference. This only works if LayoutIds actually declares maps_viewer and every other field these callers use. That needs checking, along with whatever happens to LayoutIds2 itself. In files that import both classes I drop the now-unused LayoutIds2 import. The build is the real test: every call site has to compile, and each screen should still inflate the same layout as before.